The transaction UI test checks editing from a row's menu but never checks deleting. A regression in "Delete Transaction" could ship unnoticed. After the edit step, the test should also delete that row and confirm the request reaches the server and the list empties.

Right now the test in TransactionTest edits a transaction and waits until the transactions list shows the edited row. It takes a screenshot and asserts that exactly one row remains. Nothing afterwards exercises "Delete Transaction" from the same per-row menu, so that flow has no coverage. The cheapest place to add it is at the end of this test, since a single known row already exists.

I find the view holder at adapter position 0 in rlc_transactions. The menu opens differently by row type. A TransactionExpandItemViewHolder gets a long-press, and other rows get a click on view_show_more. I handle both rather than assume one layout. Then clickPopupItem picks "Delete Transaction". Checking only that the row disappears would pass even if deletion were just local. So the wait condition needs two things. The fake server must have received a DELETE whose route starts with "portfolio/transactions/", and rows() must be empty. No production code needs to change.